The player-by-handle query needs its response read by an adapter that actually produces its own Data type. The helper adapter for this response is typed against a different player query, so the wiring is inconsistent and player lookups by handle may not parse reliably.

Right now NgpPlayerByHandleQuery's adapter() returns NgpPlayerByHandleQueryResponseAdapter.Data.obj(). Meanwhile InterfaceProxyHelper.DataAdapter already carries the logic for this response shape: a single nullable "ngpPlayer" field, plus a per-type-condition reader for NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError. But it is declared against NgpPlayerQuery.Data and imports NgpPlayerQuery-specific fragment implementations. I want one adapter, typed to this query, as the single source of truth. Keeping the separate response adapter alongside a mistyped helper is probably what leaves the two out of step. The friendship-invitations query has the same mismatch with MetricsAdapters, so I am fixing that one the same way.

To do this, I retarget InterfaceProxyHelper's types and imports to NgpPlayerByHandleQuery. That includes the NgpPlayer type and the player, presence, social-evidence, block and friendship field adapters. Then I point adapter() at InterfaceProxyHelper.DataAdapter.obj(). I still need to check whether anything else references the old response adapter or uses InterfaceProxyHelper for NgpPlayerQuery. Tests should parse responses where ngpPlayer is present, null and absent, and the null and absent cases should both give null. They should cover each of the three typenames. They should also check that toJson always writes the "ngpPlayer" name, with a JSON null when the value is null.